Several shared pieces (the base activity and fragment, the view models, local storage, and the error response type) have had their declarations reshaped. Callers such as the opt-lead detail screen still use the old accessor style, so the project no longer builds. Every caller should compile against the new declarations and behave exactly as before.

Right now the opt-lead detail fragment builds its shared `OptLeadViewModel` with `getViewModelFactory()`. On the no-connection path it passes `optLeadViewModel.getLanguageCode()` to `AGErrorBanner.show`. It matches errors with `is AvonResponseError<*>` and then casts again before reading `exception`. Those members now appear to be exposed as Kotlin properties, so the getter-call form probably no longer resolves. `AvonResponseError` also seems to have lost its type parameter. I'll switch to `viewModelFactory` and `languageCode`. I'll also match on plain `AvonResponseError` and let the smart cast give me `result.exception`, since the explicit cast is redundant once the `is` check succeeds.

The same pattern runs through many callers: other fragments and activities, use cases, repositories and view models. It goes the other way in a few places, such as `getAccessToken()`, `getTouchIdEnabled()` and an `openFileChooser` that now needs `override`. Those declarations are probably explicit functions or inherited members, so I'll follow each one's real shape rather than converting mechanically. This is a rename at call sites, plus one added `override` and one dropped cast, with no logic changes. A clean compile is the main check. A test should confirm that the offline banner still gets the stored language code and that an error result still sets `optErrorResponse`.